The driver settings list still renders each row from the old copier item model, so it reads the copier's `name` and `BackendType`. The installed-driver data is now `InstalledDriver` with its metadata. The list should show each installed driver by its display name, mark the selected one by id, and keep the PanVK kbase labels. It should also keep the "PanVK V4" drivers attachment for the right backend. Otherwise the screen falls out of step with the rest of the driver code.

Right now the row lambda casts `items.get(intValue4)` to `CopierItem` and reads its `copier` field. That field is a `CopierKt` with `id`, `name` and `getBackend()` returning `BackendType`. The rest of the driver code now uses `InstalledDriver`, whose `metadata` is an `InstalledDriverMetadata` carrying `id`, `displayName` and a `DriverBackend` backend. The list this screen receives probably holds those objects now, so the `CopierItem` cast would fail. I'll switch the cast and field to `InstalledDriver.metadata`. The backend comparison moves to `DriverBackend.PANVK_KBASE`, and both the visible label and the "PanVK V4" check use `displayName`.

The metadata class also fills a `name` alias, but that mirrors `id`, not the display name. Reading `name` would show the id as the row label and could break the exact, case-sensitive "PanVK V4" match, so I read `displayName` on purpose. The selection check still compares `selected` against `id`, and the two-label list for kbase is unchanged. The local variable names stay as they are to keep the edit small. The `composer2.h(copierItem)` remember key now hashes an `InstalledDriver`, and the lambdas downstream that use `copierItem` still need a look to confirm they expect that type. A test should cover three cases with a `PANVK_KBASE` driver: with displayName "PanVK V4" it gets `DriverCards.drivers` and the kbase labels; with any other name it gets the labels but an empty drivers list; and a non-kbase backend gets empty lists for both.